The oral evaluation screen reads its live data from the view model through getter-style accessor methods. That does not match how the view model now exposes these streams. The activity should observe the evaluation list and the reward result through the view model's properties, so the screen keeps compiling and behaving as before.

The activity observes two streams in initViewObservable. It calls getEvaluationListLive() to highlight the first item when canPractice is true and the list is non-empty. It calls getGainRewardLive() to close the page after submitting, and for type 2 with a non-empty adapter it shows the result screen first. The view model is probably being moved to Kotlin-style properties, evaluationListLive and gainRewardLive. Explicit Java-style getter calls then no longer fit and may stop resolving once the accessors are gone.

I will switch both observers to property access and keep the observer bodies exactly as they are, so the highlighting and the type-2 result-screen logic stay the same. Other callers of the old getters across the project still need checking and updating. A test should confirm that posting a list still highlights the first item only when canPractice is true, and that a reward event still closes the page, opening the result screen only for type 2 with data.